The shared cast test base cannot support photo tests. When the app hands picture data back to the listener, the test only logs a length in the event list. Whenever the app asks the listener for cached picture data, it always gets nothing. Photo tests need to check the exact bytes returned and to serve pictures from a cache they control.

Today `onSetImageData` appends an "imageData:name:length" string to `events`, and `onGetImageData` returns null unconditionally. A photo test therefore cannot verify content, only size. It also cannot exercise the path where the app reuses a picture it has already cached. The upcoming photo manager tests compare `events` against an exact list such as opened, connect and slideshowTypes, so an extra imageData entry would also break those assertions.

I will add two maps keyed by file name. `cache` is what `onGetImageData` serves from. `handedBack` records what `onSetImageData` receives, and subclasses can assert on it with `assertArrayEquals`. I will store a clone of the data, because the caller probably reuses or mutates its buffer after the callback. Maps fit better than another event string because tests need random access by path and byte-level comparison. Dropping the imageData event means any existing cast test that expected it probably needs updating, and I need to check for that. A test should pin down that the first photo sent on connect comes back byte-identical under its path.